Delegates in different packages import AdapterDelegate from many different places, so adapters are not reliably told about list changes. Removing a row also reports a changed range that runs past the end of the list. Delegates should share one AdapterDelegate and rebind only the rows that shift.

The delegate keeps its adapter as an AdapterNotifier and calls notifyRemoved and notifyRangeChanged on it. However, the constructor takes an `A` bounded by ActionCallback. ActionCallback and ActionCallbackExt need to live in app.callbacks, with ActionCallback extending AdapterNotifier, so that the assignment holds. BaseAdapter then has to implement the four notify methods by forwarding to the RecyclerView calls. I am dropping the bound on `A` and typing the constructor argument as ActionCallback directly. That takes the adapter generics out of the delegate's contract, and BaseAdapter no longer has to thread `P : ActionCallbackExt` through BaseListAdapter. Every delegate subclass's import has to be pointed at app.callbacks.AdapterDelegate. Other callers probably need a look too.

There is also a real bug in the removal path. After `items.removeAt(position)`, notifyRangeChanged gets `items.size` as the item count. That is the whole remaining list, not the rows from `position` onward. The count should be `items.size - position`. When the last row is removed, that count is zero. A test should remove at index p from a list of n items and check for notifyRemoved(p) followed by notifyRangeChanged(p, n - 1 - p).